There is no way today to look up a diagram in a project by its name. Scripts and tools have to walk every model element and compare names themselves. I want to get a project's diagram back by name, including after the project is saved and reopened. Tagged values placed on an element should also survive that round trip.

The round-trip test in UmlModelTest builds a class with a stereotype and an unnamed sub-diagram. It saves the project as shop.vpp, reopens it, and checks properties, stereotypes and the sub-diagram array. Nothing covers finding a diagram by name, and ProjectModel offers no lookup for that. Callers would have to call toElementArray on the repository and filter it themselves. I am adding findDiagram(String) to ProjectModel. It scans the repository's element array and returns the first Diagram2 whose name equals the given one, or null. A null name also gives null rather than a NullPointerException. The search order follows toElementArray. When two diagrams share a name, "first" means whatever that order is, and the doc comment just says "first". Separately, ProcessInfo gains getProjectModel, which returns the repository root or null while it is outside any project.

The test needs to name the diagram "Orders" before saving. After reopening, it should assert with assertSame that findDiagram returns the same object as copy.getModelById for the diagram's id. I also want to pin down composite tagged values. I'll create a TaggedValueContainer, set it as order's taggedValues, and add a TaggedValue child "table" with the value "ORDERS". Then I check that getChildByName returns that value after the reload.